Toast calls in the fragments pass a bare 0 as the duration to CommonUtil.showToast, which hides the intent and invites mistakes. The calls should name the standard Android short-duration constant, so readers see the length at a glance. How long the toasts show should not change.

In WinInfoFragment, CommonUtil.showToast receives a literal 0 in two places. One is the "请先选择消息" prompt when WinInfoAdapter.messageTemp is non-null and empty. The other is the R.string.txt_no message. The same pattern appears in TodayWeixinFragment and OtherFragment for R.string.tip_all_complete. A bare 0 only works because it matches Toast.LENGTH_SHORT. I don't want to change the signature of CommonUtil.showToast or add a wrapper constant of my own, because the framework constant already says exactly what is meant.

So in each of these fragments I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. Probably CommonUtil forwards the int straight to Toast, so behaviour should stay the same, though I should check that it doesn't remap values. There is little to test, since no logic changes. A check that these messages still show with the short duration is enough.